Inviting a contact by SMS crashes the app on devices that have no app able to compose a text message, such as tablets without messaging. Tapping invite should quietly do nothing in that case, not bring the whole app down.

Right now sendSms in SmsShareDialog builds an ACTION_SENDTO intent with an smsto URI and the invite text in the sms_body extra, then calls context.startActivity on it directly. The existing comment already admits that startActivity throws when nothing handles the intent. That exception is an ActivityNotFoundException, and because nothing catches it, the app crashes on any device without an SMS composer.

I could check resolveActivity against the PackageManager before launching. But catching ActivityNotFoundException around startActivity covers the same case with less code, and it also avoids the gap where the check passes but the launch still fails. I catch only that exception so other failures still surface. The catch stays empty on purpose, since the wanted outcome is that nothing opens. I also change the method comment to describe the new behaviour. A test should launch sendSms with no SMS handler installed and confirm there is no crash. It should also confirm that the composer still opens, with the body filled in, when a handler exists.